The close-up image viewer and the code puzzles never offer anything. The per-area tables and the table of inspectable belongings are empty, so walking through the first two areas or carrying the joined memo, the sheet music or the toast opens no picture and no puzzle. These need to be filled in with the correct image and puzzle numbers so players can look at clues and solve the codes.

Right now AREA_CLOSEUP and AREA_QUIZ are arrays of three empty rows, and ITEM_CLOSEUP is empty. So setExistCloseUpItem adds nothing from AREA_CLOSEUP[nowArea], and its pocket scan has no item names to match, which leaves arcloseup empty in every area. I'm filling area 0 with close-ups 0 and 1 and quiz 1. Area 1 gets close-ups 2 and 3 and quizzes 2, 3 and 4. The third area stays empty for now. The item rows map つなぎ合わせたメモ to 1, 楽譜 to 2 and トースト to 3. I'm also rewording the comment: the area lists cover events in that area, including inspecting items picked up there. Only the carried-item rows belong to ITEM_CLOSEUP.

Keeping the item table as name/number string pairs means no format change. The loop currently calls Integer.parseInt(ic[1]) twice for every pocket item whose name matches and whose image is not yet in arcloseup. I'll parse it once per row and check with ma.gd.isExistCloseUp(n) rather than arcloseup.contains. That helper probably wraps the same contains check; I need to confirm it exists and behaves that way. An edge case to watch is image 1, which is in area 0's list and is also the memo's image. The existence check has to stop it going in twice. A test should carry the memo in area 0 and confirm arcloseup holds 0 and 1 once each, then check area 1 with the sheet music adds 2.